ComposeLambdaWrapper, like several sibling classes in the compose locals code, still extends the opaque Lb.l_2 base, implements Kb.o_2, invokes through f0, stores its action as xb.d_2 and returns xb.A_2.a. Nobody can tell from those names that this is a two-argument Kotlin lambda, so Kotlin-aware callers and readers are lost. The class should present itself as a standard Kotlin two-argument function, called through invoke and returning the Kotlin unit value, with unchanged behaviour for both kinds.

Today the wrapper extends Lb.l_2 with arity 2 and implements Kb.o_2, whose single method f0 takes a composer and a changed-flags object. It holds owner, source, state and an action typed xb.d_2, and it branches on kind. Kind 0 calls g_2.a with the changed argument pinned at 3073. Any other kind passes q_2.r(9) as the changed argument. Both branches return A_2.a. From the constructor and return shapes, these names probably stand for Kotlin's Lambda base, Function2, the Function marker and Unit. Using the real types makes the class interoperate with anything that expects a Function2.

I'd rather switch fully to kotlin.jvm.internal.Lambda, Function2, kotlin.Function and Unit.INSTANCE than keep the old names with comments or add an adapter, because an adapter would leave two parallel contracts. The action field and constructor parameter become Function. The switch bodies stay as they are, including the casts to (S0.a_2) and the other per-kind casts on the four stored objects, and the 3073 and q_2.r(9) arguments. In the method, only the name and the return value change.

This has to move together with the sibling classes: LambdaRenderer, SeldeRoContent, IconLambda and the Function0 defaults. Tests that call f0 on these classes also need to move to invoke. Callers and tests that build the wrapper with the existing emits helpers or the _e lambda will probably still compile against the Function parameter, but that needs checking. Tests should confirm that kind 0 still emits the scheme, ThemeProvider.instance and content in order, and that kind 1 still emits the owner map before the content.